Several activities carry leftover identifiers with meaningless numeric suffixes or generic names. Examples are a method called initAndDisplayAccounts2 whose own log line says initAndDisplayAccounts, a local Intent called intent1, a preference string called type1, and fields such as progressDialog2, progressDialog3, progressDialog4 and fingerprintAuthenticator2. These names make the code harder to read and suggest duplicates or variants that don't exist. I want them renamed to plain, descriptive names across the affected activities, with behaviour left exactly as it is, so future maintenance is less confusing.

In the main activity, the branch that runs when accounts exist calls initAndDisplayAccounts2, a private method that only logs "Inside initAndDisplayAccounts()" and calls showOtpView. The suffix looks like an alternate version of something, but nothing in this file seems to justify it, and the log text already uses the unsuffixed name. Further down, the deep-link handling builds an Intent named intent1, chosen between SelectAccountIconActivity and QRCaptureActivity depending on type. It then adds FLAG_ACTIVITY_CLEAR_TOP, sets the data, copies extras from otpIntent, starts the activity and calls finish. The navigation-menu code reads the "otpView" preference into type1 and parses it with OtpViewType.valueOf.

I'm renaming these to initAndDisplayAccounts, enrollmentIntent and viewTypeName. These names say what each value is for. I considered leaving the locals alone and fixing only the method, but it's cheaper to clean all of them in one pass while the surrounding comments are fresh. Only identifiers change. I'm not reordering anything, including the finish call on this activity. The rename is private and local to each file, so the only callers to update are the single call site and each variable's own uses. I still need to check that no other initAndDisplayAccounts overload exists that would clash.

The same cleanup goes to the sibling activities. OAMOnlineConfigActivity, RetryPushChannelValidationActivity and QRCaptureActivity each get their progress dialog field named progressDialog. AppProtectionActivity drops the suffix from fingerprintAuthenticator. QRCaptureActivity's showErrorMessage parameter becomes errorMessage, and SelectAccountIconActivity's local becomes preferences. One thing to watch is the javadoc that names the QRCaptureActivity field, which must follow the rename. There's nothing new to test because behaviour doesn't change. Compiling and running the existing flows for enrollment via deep link and toggling the OTP view is the right check.